OkioUtilsKt still carries leftover Kotlin null-check intrinsics. They guard values that cannot be null, such as the result of String.getBytes and the `segment.next` links in the trie-select loop. They add noise and bytecode calls without protecting anything. Remove them and keep the behaviour exactly the same.

The static initializer builds HEX_DIGITS from "0123456789abcdef".getBytes(Charsets.UTF_8). It then calls Intrinsics.checkNotNullExpressionValue on the result, but getBytes never returns null. The select loop is the same. Whenever nextPos reaches limit, it runs Intrinsics.checkNotNull before and after stepping `segment = segment.next`, then reads pos, data and limit. In the second branch the check runs only after the step. The segment list is probably circular, so `next` is always set and the checks never fire. If a segment were ever null, the field access that follows would still fail right away, just with a plain NullPointerException instead of the Kotlin one. Other files are shedding the same kind of guards, so this matches that sweep.

I delete only those guard calls and leave the loop logic, the scanComplete comparison and the field reads untouched. If nothing else in the file still uses Intrinsics, its import probably needs to go too; I'll check. A test should pin select results across multi-segment buffers, so that segment hops in both branches still produce the same indexes, and confirm that HEX_DIGITS still holds the sixteen hex characters.